The settings cards call SettingsTitle and SettingsItem with inconsistent argument names. The legal card uses image and text, other cards use description, titleText, subtitleText or isOpened. One consistent set of names is wanted across every card, so the settings screen is easier to read and maintain.

In the legal card, SettingsTitle gets image, title and expanded. The two SettingsItem calls, for terms of use and privacy policy, get image, text and subtitle. Other cards name the same parameters differently. The advanced card passes isOpened and description, and the general card passes titleText and subtitleText. So each caller follows its own convention. I am settling on icon, title, subtitle and expanded throughout. Here that means renaming image to icon in all three calls and text to title in both items. The expanded and subtitle arguments already match. The comment saying the image is the imported privacy_policy should still hold, although it now refers to the icon argument.

Renaming only at the call sites would not compile. The SettingsTitle and SettingsItem declarations need the same parameter names, and every other caller has to be updated with them. That includes the advanced and general cards and probably others I still need to check. The types and trailing-lambda click handlers stay the same, so behaviour is unchanged. A build of the whole settings module, plus a quick check that each card still shows the same icons, labels and expand state, covers it.